Opening a folder to see its videos freezes the app, because the screen waits for the video query to finish before it draws anything. On large libraries this is a visible stall, and it can become an "app not responding" dialog. The folder's video list should load in the background and appear once it is ready, with the UI responsive in the meantime. Leaving the screen before the list loads must not crash.

Right now VideoFragment builds its list by running VideoSearchTask and then calling get() on it. That blocks the main thread until VideoLoader has finished querying. So the AsyncTask runs in the background but the main thread still waits on it, and the InterruptedException/ExecutionException handling exists only because of get(). I want to fire the task with execute() and return right away, and let the task finish the job in onPostExecute. There it stores the list on the fragment, builds the VideoAdapter with a VideoItemListener, sets it on the RecyclerView and calls notifyDataSetChanged. For the task to reach recyclerView, videoAdapter and videos, those fields drop private and become package-visible, since the task sits in the same package. The ExecutionException import then goes unused.

Running asynchronously opens up timing cases. The fragment may be detached before doInBackground runs, so getActivity() can return null. The task should check for that and return an empty list instead of passing null to VideoLoader. onPostExecute still dereferences fragment.recyclerView and getContext() once the activity is destroyed, so that path needs a look. Tests should pin down two things. First, the list has no adapter until the query completes, which a delayed executor makes observable. Second, destroying the activity while a load is still queued and then running the load crashes nothing.